Milk poured into the aging barrel does not survive a save: after the world or chunk reloads, the barrel's 8000 mB milk tank comes back empty, and players lose what they put in. The milk should be kept across saves along with the barrel's slot contents. Opening the barrel should still show the curding screen, but it should open the same way as other container blocks and go through the same shared checks, not a separate path of its own.

AgingBarrelBlockEntity keeps its milk in a FluidStacksResourceHandler field, fluidTank, with one tank of 8000 mB. Nothing writes that tank to disk or reads it back, so its contents exist only in memory. The class also implements MenuProvider itself and overrides the public createMenu(int, Inventory, Player). Since it already extends BaseContainerBlockEntity through WorldlyContainerBlockEntity, that override probably skips whatever checks the base class does before it calls its protected createMenu(int, Inventory).

WorldlyContainerBlockEntity now saves and loads the item stacks through ContainerHelper. It also supplies a protected createMenu that returns null, so subclasses without a screen open nothing. In the barrel I override that protected createMenu to return CurdingUIMenu for worldPosition, and I drop the extra MenuProvider. For the tank I override saveAdditional and loadAdditional, call super first so the items are still handled, and store the tank under its own "fluidTank" child. That keeps its data apart from the item keys. Reading through childOrEmpty means a save made before this has no such child, and the tank just loads empty instead of failing. Whether the client needs the tank contents synced for the screen still needs a look.

A test should fill the tank with some milk and put items in the slots, save and reload, and check that the fluid, its amount and the items all come back. It should also load data with no "fluidTank" entry and expect an empty tank, and check that opening the barrel still gives a CurdingUIMenu at the barrel's position.